The SgcFullPopulationReport constructor takes parameters named cardNumber1 and cardSubject1 that feed the fields cardNumber and cardSubject. Its Javadoc needs an extra sentence to explain this. Parameter names should match the fields they set, so the constructor reads plainly and the note can go.

Right now the constructor stores every argument as given, and two of them carry a trailing "1": cardNumber1 is assigned to this.cardNumber and cardSubject1 to this.cardSubject. All the other parameters already share their field's name. The mismatch is the only reason the Javadoc has a sentence mapping parameters to fields. I'll rename the two parameters to cardNumber and cardSubject, use this.cardNumber = cardNumber and this.cardSubject = cardSubject, and drop that sentence. The note that any field may be null stays.

The other way would be to keep the odd names and leave the comment alone. But the rest of the constructor already follows the same-name pattern, and other code that changes with this one is also tidying local and parameter names. Java parameter names are not part of the signature, so positional callers are unaffected. Behaviour is identical, nulls included. A test only needs to build an instance and check that getters for cardNumber and cardSubject return the values passed in those positions, with null still accepted.